In the player menu, picking a video adapter mode (default, stretch or cut) crashes when no player controller is attached to the menu's listener. The chosen mode is written into the controller's settings before anyone checks that the controller exists, so the null check a line later comes too late. Choosing an adapter mode should never crash. When there is no controller, the selection should simply do nothing.

In each of the three adapter branches of the checked-change handler, the code gets the menu listener and casts it to SettingsChangeListener. It then writes the mode string straight into listener.controller.host.settings.adapterMode. Only after that does it read listener.controller.host into a local BasicPlayerController and check it for null before calling setAdapterMode. If host is null, the settings write dereferences it first and throws, so the guard never gets a chance to work. The comment above the write even says the mode is stored when there is no controller, but that cannot happen, because the settings object belongs to the controller.

The fix I'll make is to move the settings assignment inside the existing null guard, right before setAdapterMode, in all three branches. I'll also update the comment so it matches. I won't keep the mode in some fallback place for when there is no controller. There is nowhere obvious to put it, and it would change behaviour beyond fixing the crash. The settings live on the controller, so no controller means nothing to persist. This fix does not guard listener.controller itself, or the cast, and I'm not changing either. Whether listener.controller can be null still needs a look elsewhere.

A test should select each of the three adapter radio ids while the listener's controller has a null host and assert that nothing is thrown. It should also check that with a controller present, settings.adapterMode becomes "0", "2" or "1" and setAdapterMode is called with the same value.